Each Robolectric test class in the buyers app keeps its own list of opened activities and its own open and teardown helpers, and they no longer agree. The mail-sending tests idle the main looper only once after destroying their screens, and they keep the list in a static field. Network answers and posted work from one test can therefore land in the next. All screen-driven tests should open and close activities the same way. Screens should be torn down newest first, and late answers should arrive before the test that caused them ends.

Today MailSendTest holds a static `List<ActivityController<?>>` called `opened`. Its static `open` helper builds the activity with the given intent, calls `setup()`, and records the controller. In `@After close()` it walks that list backwards, pausing, stopping and destroying each controller. It then clears the list and idles the main looper once. LandingPagesTest and RecentAndChosenCategoriesTest each have near-copies of the same helper, but their teardowns differ. LandingPagesTest idles for 200 ms before destroying. Both of the others loop twenty times over `idle()` and `Thread.sleep(10)` afterwards. MailSendTest does neither. Work that its screens post, or answers that come back from the fake server after destroy, can spill into whichever test runs next. That makes later failures hard to pin on the real cause.

Copying the longest teardown into MailSendTest would fix this file and leave three drifting copies. I would rather move the whole pattern into one class in the testing package, next to `BuyerSession`, and call it `OpenedScreens`. It keeps the controllers and offers `open(Class, Intent)`, `open(ActivityController)` and `openStarted(from, Class)`. `closeAll()` first idles for 100 ms so that work the screens posted for themselves runs, such as the home feed's picture-search tag. It then destroys every controller and clears the list. Finally it runs twenty rounds of `idleFor` for 5 ms plus a 10 ms `LockSupport.parkNanos`, so that answers from background calls are delivered inside the test. Each controller is inserted at index 0, so a plain forward loop still closes the last-opened screen first. `parkNanos` lets `closeAll` avoid declaring `InterruptedException`, so the `@After` methods lose their `throws`.

In MailSendTest the field becomes an instance field, `screens`. JUnit creates a new instance per test, so nothing is shared across tests any more. That means `writeToSupplier()` has to stop being static, because it now opens screens through the field. Every `open(...)` call becomes `screens.open(...)`. The `ArrayList` and `List` imports go away. The teardown body shrinks to `screens.closeAll()`.

One edge case is the quick-phrase test. It needs the `MailShortCutActivity` controller itself, not only the activity, because it keeps calling `phrases.get()` later. It used to call `setup()` on the controller and then add it to the list by hand. I'll build it without `setup()` and pass it to `screens.open(controller)`, which sets it up and records it, so it is still closed with the rest. `Robolectric` and `ActivityController` stay imported here for that reason. Another edge case is a null intent. The other tests branched on null to choose the one-argument `buildActivity`. The shared `open(Class, Intent)` passes null straight to `buildActivity(screen, intent)`, which I expect to behave like the launcher start. That needs a run of the home and category tests to confirm.

`openStarted` pulls the next started intent from the given activity. It asserts that one exists and that its component is the expected class, which gives a clear message when a click opened nothing. LandingPagesTest uses it. MailSendTest could use it too, but for now I'll keep its explicit `getNextStartedActivity` calls to avoid touching the flow.

The existing tests are what should pin this down. MailSendTest's send-result, product-inquiry and quick-phrase scenarios should pass unchanged in their assertions, both alone and run in one JVM with the other screen tests. The important check is that toasts, dialogs or server answers from one test never show up in the next. Other test classes with their own copies of this helper probably need the same conversion, and they still need a look.